The data source table region has two stale-state problems across reloads. When no data source is selected, the previously selected data source stays in effect instead of being cleared. The lazy-loading refresh budget is counted across the bean's whole life, so after a few refreshes, rows from slow workers never show up again, even after a fresh load. Each load should start clean.

Today the load path only touches _selectedSystemDatasourceObjectName when selectedDSName is non-null. If a user clears the selection, the field keeps the old ObjectName, and later code probably keeps treating that data source as selected. A null selection should mean "nothing selected", so I'll null the field in the else branch. I'll leave the parse-failure case alone: a malformed name still keeps the prior value, as the comment already says.

The second problem is in the refresh path. It post-increments _lazyLoadingRefreshTime and compares it against _maxRefreshTime. The comment gives that value as 3. Pending items are carried over only while the counter is below the limit. Nothing resets the counter, though, so once a bean has used up its refreshes, every later load loses its uncompleted items after the first refresh. Setting _lazyLoadingRefreshTime back to 0 in the load method, right before _uncompletedItems is assigned, gives each load its own budget. I considered resetting it in the refresh path when there are no uncompleted items left. Resetting at load time is simpler, though, and it ties the budget to the data set it covers. I'll update the refresh comment to say "after a load". Tests should check that loading with a null name clears the selection after a previous selection. They should also check that a second load followed by refreshes still carries pending items over for the first three calls.